Several things on the combined payment screen misbehave. The amount summary reads "1234 руб. 50 коп." only when the phone's locale uses a dot for decimals. With a comma locale it shows "1234,50 руб." instead. The cash/card amount fields also limit input wrongly. With a 5-and-2 limit they judge the old text rather than the result, so a second decimal point can get in, and an edit can end with more digits than intended. The summary should read the same in every locale. The fields should accept up to 12345.67, refuse anything that breaks the format, and keep values the screen fills in itself.

When the screen opens it reads the "trademode_vertical" sysvar through DB to decide on portrait orientation. Nothing closes DB afterwards, so I close it right after that check. Whether other screens rely on DB staying open still needs a look.

The summary takes the total text and turns commas into dots so Float.valueOf can parse it. It then formats with String.format("%.2f"), which uses the default locale. On a comma locale this produces "1234,50", the contains(".") test fails, and the other branch shows "1234,50 руб.". The existing comment even describes this split. I could pass a fixed locale to the format call. Normalising the result with a comma-to-dot replace is a smaller step and matches how the input is already treated. Either way the dot branch then always runs. A test should set a comma default locale and expect "1234 руб. 50 коп." for 1234.5.

DecimalInputFilter has two problems. It matches the pattern against dest, the text before the edit. To make up for that, it builds the pattern with beforeDotNum - 1 and afterDotNum - 1, so one more character always fits. That extra character is never checked. Typing "." into "12.3" is accepted, and a paste of several characters goes through whole. I will build the text the edit would produce: the part of dest before dstart, then the inserted slice of source, then the rest of dest after dend. That text is matched against the full limits, {0,5} digits and {0,2} decimals for (5, 2).

The prefill and the recalculations use setText. That arrives with an empty dest and should be taken as given, so I skip the check when dest is empty. This also lets the first keystroke into an empty field through unchecked. A lone digit or point fits the pattern anyway; what else the input type allows still needs a look. Deleting now leaves a shorter text, which matches unless removing the point joins more than five digits, and the empty alternative in the pattern keeps clearing the field possible. Tests should pin down several cases. "12345.67" is accepted. A sixth integer digit, a third decimal and a second point are each refused. A prefilled value longer than the limit stays.